When two different classes have a method with the same name and parameter types, the reflection cache can return the first class's Method for the second. This happens for classes that have no cached entry and share one cache. Each class should get its own method back, so reflective calls reach the right target.

In getCachedMethod, the key is built from the method name plus the parameter types, so getDeviceId with (Context, int) becomes "getDeviceIdclass android.content.Contextint". If the class has a ClassCacheEntry, because it was loaded through the cached forName, that key goes into the entry and is scoped to the class. Otherwise the same bare key is used in the shared methodCache. Nothing in that key names the class, so two unrelated classes with the same signature collide. The first lookup stores its Method, and the second class gets that foreign Method back. Invoking it on the wrong receiver then probably fails or calls the wrong code.

The fix is to prefix the shared key with clazz.getName() in that branch only. Entry keys are already scoped per class, so they stay as they are. I also change the method comment to say that shared keys carry the class name. A test should look up the same method name and parameter types on two classes without entries and check that each result's getDeclaringClass matches its own class.